The S/MIME compose fragment sets the visibility of its sign and encrypt icons with the raw integers 0 and 8. Readers have to remember which Android visibility state each number means. I want these calls to read as named visibility states, matching the rest of the mail UI code, with no change in behaviour.

In MessageComposeSmimeFragment, the sign icon and the encrypt icon are each refreshed inside a guard on imageView being non-null and isAdded(). Each picks its visibility with a ternary on mIsShowSign or mIsShowEnc that yields 0 or 8. Those values are View.VISIBLE and View.GONE, so using the named constants keeps runtime behaviour the same. The ternary order also stays the same, with visible when the flag is true and gone when it is false.

I keep the ternaries instead of splitting them into if/else blocks, because the one-liners are already clear once the values have names. The rest of each method stays as it is: setEnabled, the drawable choice, the content description set only when the icon is shown, and the encrypt callback. Other files that still pass raw 0, 4 or 8 to setVisibility should get the same treatment. The 4 case should become View.INVISIBLE, not GONE. A test, if any, should only confirm that each icon is VISIBLE when its show flag is true and GONE when it is false.